Child views in BeforeAfterFragment are looked up through a project-local helper, and other screens and widgets each use their own lookup helpers. We want one consistent lookup for layout child views across the codebase, so the duplicated helpers can eventually go away and binding code reads the same everywhere.

Right now BeforeAfterFragment inflates its layout and resolves the CurtainView and the Button through util.ViewFinder.findChildViewById. If a lookup comes back null it falls through, but missingId is set only for the CurtainView lookup, so a missing button would be reported under the curtain's id. The fragment does nothing special here. It simply leans on a local helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Other classes use other variants, including viewlookup.ViewFinder and viewlookup.ChildViews.findChildView. So I am pointing this file at ViewBindings instead of trying to merge the local helpers into one of their own.

The swap is limited to the import and the two call sites, using the same ids and the same nullable typed results, so the null checks and the BindingTriple construction stay as they are. I probably need to confirm that the viewbinding artifact is on this module's classpath, and that the local ViewFinder searches the same way ViewBindings does. Once no caller is left, the local helper can be removed. A test should inflate the fragment and check that the binding holds the curtain and the button. Inflating a layout that lacks either view should still produce the missing-view exception.